When sending a chat message throws an exception, nothing reports the failure. The message stays stuck in the sending state, with no result for the UI or for later resends. Sending failures should be reported like other results so the message shows as failed and can be resent or deleted.

Right now the run method in SendMessageTask calls PushService.sendCommandSync and then posts a SendMessageResultHandler to the UI thread with the result. If anything throws, the catch block only prints the stack trace. The handler never runs, so the message stays in state 1, as the existing comment admits. A resend or delete probably looks the stored record up by token, and the UI never learns the send failed.

The fix is to route the exception path through the same handler rather than duplicate its failure handling in the catch block. I build a fresh PushMessage and set its message field to message.getToken(). The handler probably matches stored records by that value, and keeping the token lets it find and update the right record. I still need to check that the handler treats this as a failure and not a success. A test should force sendCommandSync to throw and then check that the message leaves state 1 and can still be resent or deleted by token.